The networking code still reaches the UI through an older class name and a presence callback whose name says nothing about what it does. With the UI layer being reorganized, these references need to follow the new naming. Connect and login progress messages, and buddy presence updates, must keep working exactly as they do now.

Right now the connect routine reports progress through Controller.logMessage, once with "msgConnecting" before opening the transport and once with "msgAuthenticating" before sending the device id, version and credentials. When a 0x09 packet arrives for an account whose Main.findAccount(param).online is true, the payload is split into two fields and passed to mainRef.onNumericUpdate, with the second field parsed as an int. The UI package now gives the status-log helpers to the screen class, and onNumericUpdate is an unclear name for what is a presence change. So I point the logging calls at Screen.logMessage and rename the callback to updatePresence. I am not keeping a forwarding Controller class or an alias method, because two names for one thing would keep the confusion alive.

Behaviour stays the same. The online check, the two-field split and the Integer.parseInt, which can still throw on a malformed number, are all unchanged. Other callers need the same update. AvatarUploader uses both logMessage and clearLog, and the method on Main has to be renamed to match. Any remaining Controller references probably still need a look. The build has to compile cleanly. A test should confirm that connecting logs the same localized messages, and that a 0x09 packet updates presence only for an account that is online.